The fragment and dialog wiring in the reader relies on string literals copied between classes. ContentFragment registers result listeners under "BookmarksDialog", "ContentsDialog" and "GoToPageDialog" and checks "clear". The dialogs send results under their own TAG with a hand-typed "page_id". MainActivity and BooksFragment use literal tags as well. If any of these strings drifts out of sync, the result is silently dropped and the jump-to-page or bookmark refresh stops working. Each tag and bundle key should have one source of truth, so that a mismatch cannot arise from a typo or a rename.

Right now ContentFragment shows each dialog with a literal tag and then listens for fragment results under that same literal. The dialogs call setFragmentResult(TAG, ...), so the link only works as long as each dialog's TAG happens to equal the string ContentFragment typed out. The payload has the same problem. The dialogs put "page_id" into the bundle and ContentFragment reads PAGE_ID, which probably holds "page_id" too. BookmarksDialog's "clear" signal has its own literal. Nothing checks that these stay equal, and a mismatch fails quietly: the listener never fires, or containsKey returns false.

I'll have ContentFragment refer to BookmarksDialog.TAG, ContentsDialog.TAG and GoToPageDialog.TAG both in show() and in setFragmentResultListener, and to BookmarksDialog.CLEAR for the clear branch. In the other direction, the three dialogs import ContentFragment and build their bundles with ContentFragment.PAGE_ID. Each constant then lives with its owner: a dialog owns its request key and clear flag, and the consumer owns the page key. I considered moving everything into one shared constants object. I prefer this split because the code already has TAG on the dialogs and PAGE_ID on the fragment, so I only have to use what's there consistently.

The same cleanup applies to the MainActivity transactions, which should use BooksFragment.TAG and ContentFragment.TAG, and to DownloadsDialog's show() in BooksFragment. The ContentsItem and GoToPageDialog comments should name the constant instead of "page_id". I still need to confirm that BookmarksDialog exposes CLEAR and sends it under that key. I also need to check that each TAG's value is unchanged, so restored fragments can still be found by tag. A test should pick an item in each dialog and assert that the pdf view jumps to that page, and that clearing bookmarks refreshes the menu item.